On the landing screen, the callout that names the learner's chosen language in its own native form can leave the rest of the app showing strings in the wrong locale. Showing that one callout must not change the language of any other text in the app.

Right now, to read the language name in the matched locale, the code takes `res.configuration` from the context's resources and sets `config.locale` on it. That object belongs to the app's live resources, so I am changing the app's own configuration. After that, `getStringRes` and other lookups can come back in the learner's language instead of the device locale. On top of that, `Resources(assets, dm, config)` is a deprecated way to build a separate Resources.

I'll copy the configuration with `Configuration(res.configuration)` before setting the locale. Then I'll get the localized resources from `createConfigurationContext(config).resources`, which gives a throwaway context and keeps the app's resources untouched. The `DisplayMetrics` and `windowManager` lookup is no longer used for building resources. It is probably dead and can go later. A test should show the callout in the target language while other strings on the screen stay in the app's own locale, including after a configuration change.